Every Robolectric test that needs the local MomServer repeats the same boilerplate: a lateinit `server` field plus @Before/@After methods that start and stop it. We want that lifecycle defined once and shared, so the test classes stay short and consistent with each other.

Today ChangeNicknameTest and many sibling tests, including CrashReportingTest, SeeProfileCardTest, RateAppTest, LaunchAndRouteTest and LoginRulesTest, each declare `private lateinit var server: MomServer`. Each starts it in @Before with `TestServer.start()` and calls `server.stop()` in @After. The copies are identical, so any change to the lifecycle has to be made in every file. I plan to move this into a shared base class, Served, in the ui.focus test package. Each test then extends it and keeps reading `server`. A JUnit rule would also work, but then every class would still need the field and an annotation. A base class keeps `TestServer.signIn(server)` and the other call sites unchanged.

For this to work, Served has to expose `server` to subclasses and not keep it private. Its @Before has to run before a subclass's own @Before. JUnit 4 runs superclass @Before methods first, so LoginRulesTest can keep its preference setup and drop only the server start. The @After import, the @Before import where no @Before of its own remains, and the MomServer import where it is now unused, come out of each converted file. No new test is needed. The existing tests passing unchanged, with the server started before each test and stopped after, is the check.